WidgetProperties restores its nested ImageNotification and Label by calling createFromParcel on the class name itself. Nested model types across the project are changing how they expose their Parcelable creators. WidgetProperties should keep restoring both nested objects correctly, and in the same explicit style the other models use.

Right now WidgetProperties reads a presence int for each nested object. If the int is 0 the value is null. Otherwise it calls ImageNotification.createFromParcel(parcel) or Label.createFromParcel(parcel) directly on the type name. That only compiles because those types' companion objects are themselves the Parcelable.Creator, so the call depends on an unstated detail. Other models in the project are being moved to either an explicit X.CREATOR or kotlinx.parcelize's parcelableCreator<X>(). I'll make the creator explicit here too, so a reader sees which creator runs.

I'm choosing ImageNotification.CREATOR over parcelableCreator. These two classes probably still declare a hand-written companion named CREATOR, and parcelableCreator is for generated creators. I still need to check that this Label is not the @Parcelize cities Label, since that would need parcelableCreator instead. The read order must stay exactly as it is: the flag, then the nested object, then main_background_color, opacity and overlay_color as strings. A round-trip test should cover both nested values null and non-null, and check that the trailing strings come back aligned.